On a React Native page opened through the router (for example NewHouseDetail), pressing back should close the page the way it does on native screens. RNActivity sets up its React instance manager only after the activity is already resumed, so the manager probably never learns which activity is in front. Back handling that depends on that activity then probably goes nowhere. Back on an RN page should finish RNActivity, and pausing and destroying the page afterwards should work normally. A test should cover this.

In RNActivity, mReactInstanceManager is taken from MainApplication inside a block that runs after onResume has already happened. The root view is then started with startReactApplication. Because the manager is assigned late, the host-resume call that would normally tell it about the current activity most likely happens while the field is still null. The manager then has no current activity. A back press routed through React Native probably cannot fall back to the activity's default back behaviour, so the page stays open.

The fix I want is narrow. Right after assigning the manager, if lifecycle.currentState is at least RESUMED, I call mReactInstanceManager?.onHostResume(this@RNActivity). The state check matters. If the block ever runs before the activity resumes, the regular onResume path already covers it, and I do not want to report a resume for an activity that is not in front. I prefer this to moving the manager lookup earlier, because the async preload flow probably exists for a reason and still needs a look before I touch it. I also still need to check whether the single-argument onHostResume is enough to give the manager a default back handler, or whether it only records the activity.

The existing RN-route test in RNPagesTest grows to cover closing the page. After it checks the ReactRootView, the module name and the one-shot initial URL, it keeps the activity controller, calls onBackPressed, and then drives pause, stop and destroy. That lifecycle run matters: React Native's host pause checks that it is pausing the activity it resumed, so the test also shows the manager was told about this activity. Finally the test asserts activity.isFinishing, which needs an assertTrue import.